The shared-preferences helper that the app uses to read and write text values has a name that gives no hint of what it does. That makes it hard to find and easy to misuse. It should be renamed to something descriptive. Every caller, including MembershipTest, has to keep compiling and behave exactly as before.

MembershipTest checks the result after the pay button is tapped. The activity must be finishing, the result code must be RESULT_OK, and the "is_member" preference must not equal "1". It reads that preference through RTYEgestTribadismTools.getSharedPreferencesValues. The class name says nothing about preferences, so it is hard to discover. In the same cleanup, the gson holder in common.utils is renamed from RTYUnaccomplishedHydroxyapatite to RTYGsonUtils.

I am renaming the helper class to RTYTextPrefsUtils and keeping its method signatures unchanged. This is a rename only. I am not adding a wrapper or a new preferences abstraction, because I want callers to change only their import and class reference. Production callers need the same update, such as the discover fragment and the new popups that check "is_member". Those popups also call isEmpty on this class. Other files that use the old name probably exist and still need a look. The test should keep its assertion unchanged, still asserting that "is_member" is not "1" after the pay click. That way it confirms the renamed class reads the same key from the same application context.